The binding classes' convenience methods (the inflate and bind overloads that take no component) get their default component from b.m.DefaultBindingComponent.get() or b.m.f_2.g(). It is unclear what those helpers are. They should use the data binding library's own default component, the one an app sets through DataBindingUtil. That keeps behaviour consistent across every binding class and removes the dependency on these helpers.

In FragmentMineBinding, the three no-component entry points pass DefaultBindingComponent.get() from the b.m package into their component-taking overloads: inflate with parent and attach flag, inflate with only an inflater, and bind. Several other binding classes do the same, and some use f_2.g() from that package instead. So callers depend on helpers whose meaning is unclear. Whatever an app registers through DataBindingUtil.setDefaultComponent may not be what these paths actually use. I will swap each call for DataBindingUtil.getDefaultComponent() and replace the b.m import with androidx.databinding.DataBindingUtil. The explanatory comments will then name the real source. I prefer this to keeping or wrapping the odd helpers, because the library call is the documented source of the default.

The same edit has to go into every binding class that uses either helper: FragmentHome, FragmentGuideSP, CancellationItem, ActivityMember, SeachAddressLayout, ActivityMain, and probably more. One edge case is that getDefaultComponent() returns null when nothing is registered. I still need to confirm the old helpers behaved the same way, so plain binding keeps working. Afterwards I should check whether anything still references the b.m package. A test should inflate and bind each class after registering a component, and confirm that component is the one the binding receives.